Setting a device ID fails whenever a board reports more than one device-dependent info entry, such as the two PCB ids a controller board carries. The command needs to carry every info entry given, so that all the ids typed in the tester dialogs reach the device.

Today `buildDeviceIdCommand` always allocates its frame with `MathDspUtils.newFrame(0xDF, 17)`. The doc comment says as much: with 17 bytes there is room for at most one info entry. The payload is a fixed header, the 16-bit device id, serial and date, the info count, and then 2 bytes per entry. So a second PCB id does not fit in the frame, and the command cannot be built correctly. I will size the frame from the data instead, as 15 plus 2 bytes per element of `devDependendInfo`. I use the array length rather than `devDependendInfoNumber`, because the array is probably what gets written; that needs a check against the writing loop.

With one entry the size stays 17, so existing single-entry callers get the same frame. I will also update the comment to describe the layout, ending in a closing 0, instead of the fixed limit. Separately, the device side has to keep its reported firmware versions when it parses the id frame back, since that frame holds none. Tests should check the exact bytes the Nacs and EIT testers print when sending two PCB ids, including the frontend variant. They should also check that a reconnect reads back the serial and date that were written.